When a FrameAnimation is stopped and quickly started again, the old animation thread can keep running next to the new one. Frames then advance too fast and listeners get notified twice. Only the most recently started thread should drive the animation.

The run loop only checks isRunning, both in the while condition and again after the sleep. If the animation is stopped and restarted while a thread is still sleeping, isRunning is true again by the time that thread wakes. The old thread then carries on alongside the new one, and both call notifyChanged and step frameIndex. A single flag cannot tell one generation of thread from the next. Rather than adding a counter or joining the old thread, I'll have each loop also check that m_thread is still Thread.currentThread(). The field already names the owning thread, so a superseded thread drops out at its next check. That only works if other threads see the write, so m_thread becomes volatile.

This relies on the start and stop code, outside this section, assigning a new Thread to m_thread on each start, and probably clearing it on stop. That still needs checking. isRunning stays non-volatile, so its visibility across threads may also deserve a look. A test should stop and immediately restart the animation, then confirm that notifyChanged fires once per delay and not twice.